The end-to-end trade flow test stops too early when a live account shares an open order. It checks that the share button shows and that exactly one post with one file lands in the community feed. It never checks that the card has its chart, or that the uploaded picture can be read. That check exists only in a separate community test, which reaches the order page through a shortcut rather than the real deposit and trade path. I want the trade flow test to check the card's content and readability on a phone-sized screen, so that one test covers the whole path.

Today `aDepositLetsTheLiveAccountTradeAndItsOrderPageShowsShare` creates a live account, deposits, opens an order and opens its detail page. It clicks share and builds `CommunityPublishActivity`. It then forces a 1080×1920 layout on the decor view with `layOut` and clicks `publishText`. Afterwards it asserts only the post's `tagId` and that `files` has one entry. Nothing checks what the card looks like. Under Robolectric's default graphics the uploaded bitmap would not have real pixels to check anyway.

Another test, `anOrderSharedFromItsPagePostsACardWithItsChartThatReads` in the community tests, does check the chart and readability. It gets there by listing orders over the API and starting `TradeOrderInfoActivity` directly with extras. That is a second, artificial route to the same screen. I'd rather have the real flow carry those assertions and delete that test, so the share path is covered once, from a real deposit and order.

To make the pixels mean something, I run the trade flow test with `@GraphicsMode(NATIVE)` and a phone qualifier, `w360dp-h780dp-xxhdpi`, so the card is drawn at its real size. That also replaces the hand-made `layOut` call for this test. I won't force a layout; the window sizes itself from the qualifier. Before publishing I wait until `card.icon.drawable` is non-null, because the icon probably arrives asynchronously. Publishing earlier could capture a card without it. I also assert that `lineChart.data.entryCount > 0`, so the card truly carries the order's chart.

After publishing I fetch `post.files[0]` with a plain `OkHttpClient` and check that the image reads on light. The prediction test does this differently: it builds the URL from an uploaded id and the backend domain. Here the post's file entry is used as the URL directly, so it is probably already a full address, which I should confirm. The readability rule already exists inline in `PredictionTest`. It decodes the JPEG, counts pixels whose `Color.luminance` is below 0.2, and requires that count to be under a quarter of all pixels. Rather than copy it a third time, I move it into `StandInApp` as `readsOnLight` and have `PredictionTest` call it. The threshold stays exactly as it is, so the prediction assertion keeps its meaning.

For the same reason I move the private `tap` helper out of this test class into `StandInApp`, with its body unchanged. It idles the main looper, dispatches a down and an up at the view's centre in window coordinates through the root view, then idles again. The trade flow test then imports it from there, which lets it drop its own `SystemClock` and `MotionEvent` imports. `StandInApp` gains those imports plus `BitmapFactory` and `Color`, and the community and prediction tests lose the ones they no longer use.

The test should pin down four things: the published card has its icon loaded, its chart holds at least one entry, the post is tagged as a holding order with one file, and that file's pixels are mostly not dark. An edge case is the upload happening before the icon or chart is ready. The wait on the icon guards against the first, and the chart assertion catches the second. If the file fails to decode, `readsOnLight` would throw rather than return false, which still fails the test loudly.